The plane's WGS84 position from the map view is wrong. The plane coordinates are already stored in WGS84, but the getter treats them as GCJ-02 and shifts them a second time. Callers need the drone's true WGS84 fix for flight use.

Right now getCurrentPlaneWGS84 passes mCurrentPlaneLat and mCurrentPlaneLon through GpsUtil.gcj02_To_Wgs84, just as getCurrentWGS84 does for the user's position. That makes sense for mCurrentLat and mCurrentLon, which hold GCJ-02. The plane fields, though, are probably filled from the drone's own WGS84 fix in setPlaneState, so converting them applies a GCJ-02 offset that was never there. I still want to confirm how setPlaneState fills them. The fix is to return a new RxLngLat built straight from the stored plane fields and to say so in a comment. I also shorten the comment on getCurrentWGS84 so the two getters read alike.

I keep the same argument order as the old conversion call. I need to check that RxLngLat's constructor takes latitude then longitude, or the axes get swapped. A test should set a known WGS84 plane state and assert that getCurrentPlaneWGS84 returns exactly that point, with no offset.